When the same Runnable is posted twice to the ad layer's LockedHandler and then removed with removeCallbacks (or removeCallbacksWithToken), only one copy is cancelled and the other still runs. Android's Handler removes every pending copy, and LockedHandler should behave the same, so cancelled ad work never fires.

Today removeCallbacks asks taskList.findWrapper(r) for a single WeakTask and passes just that one to handler.removeCallbacks. Each post apparently gets its own wrapper, so a Runnable posted twice has two wrappers in the queue, and only the first one found is removed. removeCallbacksWithToken has the same one-shot shape. The cause is the assumption that a Runnable maps to one wrapper.

I want to keep looking up wrappers for r and removing each one until findWrapper returns nothing. I will do the same for the token variant. The loop only ends if removing a wrapper from the handler also drops it from taskList. I still need to check that, and also what happens when the token does not match, because then the same wrapper may keep coming back. A test should post one task twice with postDelayed, call removeCallbacks once, advance past the delay, and assert the task never ran.